The shared click dispatcher has fallen out of step with the classes it reaches into. The dialog peers, the onboarding flow store, the interests and app-config data services, and the Play Store interstitial fragment have all had their fields and methods renamed. The dispatcher still uses the old names, so it no longer builds against them. Every click path must keep doing exactly what it does today: the same steps completed, the same writes and invalidations, the same callbacks and dismissals. Its comments should also stay accurate about which callbacks and keys are involved.

The dispatcher switches on an index and casts `this.target` to a peer for each case. Each case then reaches straight into that peer's fields and into the services behind it. Case 1 completes DOWNLOADED_CONTENT_INTRO through `onboardingFlowControl.completeStep` and dismisses only if `Component.isAttached` holds. Case 9 updates a store on its paired executor and listens with `peer.callbacks`. Case 14 is the big interests save. Cases 15 to 17 close the Play Store interstitial. Case 18 completes ERROR_NOTIFICATION_INTRO. All of these name members that the other classes now call something else.

So the need is purely to re-point references. On the onboarding side, step completion becomes `unregisterFlow`. On the notification peer, it is reached through `announcer` instead of `onboardingFlowControl`. The attachment check becomes `Component.c`, an unclear name, but it is the same check. In case 14, `isStepPending` becomes `shouldShowHint`, `setBusy` becomes `setLoadingState`, and `completeSteps` becomes `updateFlowStates`. Invalidation there goes through `stateStore.notifyUpdate` with `OnboardingFlowStore.STATE_KEY`. The interests service exposes `userInterestsCache`, `defaultInterestList`, `rpcChannel`, `propagateUserInterestsUpdate` and a `clock` field that carries `notifyUpdate`. The cache entry's payload moves from `value` to `second`. The proto list type gets an unclear short name, and the request's repeated field is `labels` rather than `interests`. Generated-message copying goes through `GeneratedMessageLite`.

I am choosing a mechanical rename over wrapping the new names behind adapters or restoring the old names. The other classes already moved, and this dispatcher is just a switch of inlined calls. Keeping the control flow identical is the only way to be sure behaviour is unchanged. The ordering in case 14 must not move. The NEXT_2 check gates the three-step completion, and the loading state is set after that completion but before the interests write chain starts. A missing cache entry still throws NullPointerException before the RPC is built. The list is still copied when it isn't modifiable. Interests and selection keys still wait only on the remote call, and home data waits on the call plus the content store update. The content key and the extra future join only when `refreshFlag` reads true.

A few targets need a second look rather than a blind swap. In case 16, the timer call becomes `serviceAccessor.fetchState(timeout)`, the timeout constant is now `TWO`, and the key passed to `notifyUpdate` is `AppConfigDataService.LOGGER`. That last name is odd for an invalidation key, so I want to confirm it really is the config key before relying on it. The Free Up Space and Add Content intents now come from `PlayStoreIntents`. The interstitial's `close` is now `dismiss`, and the holder cast in case 17 is `DialogPeer`. I also want to confirm that case 14's listener `imageLoader` is indeed the future registrar, despite its name.

The comments in the touched blocks name callbacks and constants, so they need updating where the names change. Case 9's comment should point at `launcherDisableCallback`, and case 16's comment should refer to the config key and `TWO`. Everything else in the file, such as the Play Store URL building and the loop over `invalidationKeys` in case 18, stays as is.

Tests should pin down the preserved behaviour, not the names. For case 1, the step is completed even when the fragment is detached, and dismiss happens only when it is attached. For case 14, the three steps are written only while NEXT_2 is pending, and a missing cache entry throws before any call goes out. The combined future should hold three members with the refresh flag false and four with it true, and it should reach the selection callback. For case 16, the config key should be invalidated only after both the update and the timed future finish, and the interstitial should be dismissed on every path.